BattleScene's per-side state arrays have names that say nothing about their contents: sideW, sideF, sideW2 and b_boolSel. Tests that reach these fields by name are hard to read. Give them descriptive names so the battle code and the tests are easier to follow, and keep behaviour unchanged.

In BattleScene, several two-element arrays hold per-side state under unclear names. sideW is set to 0 and 1 at kickoff and is read in tests as the ends each side attacks, so it is the direction. sideF is the team choice. sideW2 cycles through values 0 to 3 through keys 703 and 704, and a CPU side picks it with rand(4), so it is the formation. b_boolSel marks which side the computer plays. I am renaming these to sideDirection, sideTeam, sideFormation and sideCpu. Their saves_ copies get the same new names so that save and load stay symmetric. The types and logic stay the same.

The tests read these fields by string through get("BattleScene", ...). A missed rename would not fail to compile and would only break at runtime. So every reflective lookup has to change too: here, in ShootoutTest, MatchTest and TournamentTest. The existing tests are the check. If they still pass with the new names, no string was missed and behaviour is unchanged.